The root composition lambda writes node properties through the `Updater` helpers using unclear suffixed names (`set_impl`, `reconcile_impl`). Nearby screens such as the roster, hunt sheet and lobby board use the same kind of names. Readers find these call sites hard to follow and hard to match against the usual Compose node-update calls. I want all of them to use the plain helper names, consistently across the codebase, with no change in what gets written to each node or in what order.

Right now the app root lambda emits two layout nodes: the outer one, and the gesture-driven layer node inside it where `homeContent` is invoked. For each node it writes five things in a fixed order through `Updater.set_impl` and `Updater.reconcile_impl`. Those are the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier. The behaviour is fine. The problem is the names. The `_impl` suffix is unclear and doesn't match how the rest of the team reads Compose node updates. The same pattern repeats in the roster, hunt sheet and lobby board code, along with other suffixed names like `padding_qDBjuR0`, `height_3ABfNKs` and `compareTo_0680j_4`.

My plan is to rename each call in place to `Updater.set` and `Updater.reconcile`. I'm not adding a local wrapper to hide the suffix, because a wrapper would leave two names for the same operation. Every argument stays the same: the composer, the value, and the shared setter objects (`setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier`, `deactivatedNodeAssertion`). The write order also stays the same for both nodes. I still need to confirm that `Updater.set` resolves to the same behaviour for every value type used here. The `Int` key hash matters most, so it doesn't pick a different overload. `Updater.reconcile` needs the same check. The other files need the same treatment, plus their own renames for padding, size, background, colour copy, shape, `Constraints` getters and `Dp.compareTo`.

A test should show that the root still composes both nodes. The layer node should still host `homeContent`, and layout direction should still follow the chosen language. The key hash and modifier should still apply after recomposition, so node reuse keeps working.